Tapping items in the book-page lists crashes or does nothing whenever that list is shown inside a screen other than the one the navigation was first wired for. This affects banners, channel tiles, book covers, "more" buttons and ranking links. The same happens with the search button on the book page. Every entry point should open its page from any host screen: the reader, the secondary ranking/module page, the web view, and search. It should carry the same arguments as today. This matters because the book page is now reused under several tabs.

Every click handler in BookFlexAdapter calls fragment.nav().navigateAction with an action id. These are action_bookPage_to_bookSecondPageFragment, action_welfareFragment_to_webViewFragment and action_homePageFragment_to_readFragment. Each one is named after a particular source destination: the book page, the welfare screen or the home page. The same pattern appears in BookPageFragment.openSearch, which uses action_theaterPage_to_searchHomePageFragment. The adapter is built from whatever BaseDbFragment hosts it. So the current destination at click time depends on where the list is shown, not on where those actions were declared.

That mismatch causes the failure. The Navigation component resolves an action id against the current destination and, probably, the graph it sits in. If the current destination does not own that action, navigate throws an IllegalArgumentException saying the action is unknown. Take the web-view link: it borrows an action defined on the welfare screen, yet the book list is never the welfare screen. That path can probably only work by accident. The read-fragment jump has the same problem, because it assumes the home page is current. I still need to check how navigateAction wraps navigate, whether it swallows the exception or lets it crash. Either way the user gets no navigation.

My fix is to navigate by destination id instead: R.id.bookSecondPageFragment, R.id.webViewFragment, R.id.readFragment, and R.id.searchHomeFragment for search. A destination id resolves from anywhere in the graph, so the host fragment stops mattering. One alternative is to add matching actions to every fragment that might host the adapter. Another is to pass an action id in through the adapter's constructor. Both tie the adapter back to its hosts and have to be repeated for each new tab, which is the coupling that broke things in the first place. A global action would also work, but the destinations already exist and need nothing new.

Some edge cases. Navigating by destination id skips anything the action itself declared, such as enter/exit animations, popUpTo or launchSingleTop. Before I drop them I need to read the graph entries for these three actions. If any of them used popUpTo, going to the reader or the web view could now stack duplicates. The arguments do not change: the same Bundle keys are passed, including channel_module_bean_name, channel_module_bean_id and jump_url_key. Also, the search destination id has to match the graph exactly. The old action names it searchHomePageFragment while the destination is searchHomeFragment, so I need to confirm which id the graph declares.

Beyond the adapter, BookPageFragment.openSearch needs the same treatment. I should also search the project for other callers that use these borrowed action ids from hosts that do not own them. The navigation XML must keep the four destinations under the ids I reference, probably in a graph reachable from every host. Any existing actions that become unused can be left alone for now.

For testing, I want an instrumented or Robolectric test that uses a TestNavHostController. It should set the current destination to each fragment that can host the book list and then trigger each click path. The paths are a banner of content type 1, 2 and the book case, a channel tile, a cover, both "more" branches (with and without buttonLink), and search. The test should assert that the controller ends on the expected destination with the expected bundle keys. The host-fragment variation matters most, because a test run only from the home page would miss the original crash.